The download screen still uses the project's own local broadcaster and pair types, while broadcast registration is moving to the Android support library's local broadcast manager. The fragment needs to follow so it compiles against the shared registration helper and still refreshes when a download broadcast arrives.

Right now DownloadFragment keeps its receiver manager as a LocalBroadcaster. In onActivityCreated it takes the result of BroadcastUtils.register into a Pair<LocalBroadcaster, BroadcastReceiver> for the "pis.android.rss.rssplayer.RECEIVE_DOWNLOAD" action. BroadcastUtils now returns the support-library Pair<LocalBroadcastManager, BroadcastReceiver>, and the other fragments are switching to that too. If I leave this fragment as it is, its types no longer match and it will probably fail to compile.

The fix is to import android.support.v4.content.LocalBroadcastManager and android.support.v4.util.Pair and retype the receiverManager field and the local pair. I could cast the way FavoritesListFragment does with a raw Pair, but keeping the generics avoids the casts. The teardown code probably passes receiverManager to BroadcastUtils.unregister, which now takes a LocalBroadcastManager, so I still need to check it. I also need to see whether any imports of unnamed.LocalBroadcaster or unnamed.Pair remain in this file. A test should check that a RECEIVE_DOWNLOAD broadcast still reaches the listener, and that unregistering stops later broadcasts from reaching it.